The video player in the preview leaks native media metadata retrievers. In the setup path, when the file or URI cannot be opened, or when there is no file or URI at all, the retriever is never released. A failed setup during refresh is also only logged, so the element stays silently broken and no one is told about the error.

When content is swapped on an existing video view, the stored video length and the "finished" state still belong to the previous video. That makes duration and completion handling wrong for the new clip. These paths should clean up after themselves, report failures, and keep the length and finished state correct for whatever is currently playing.

In setupVideoTextureView a MediaMetadataRetriever (the field is spelled metaDataRetriver) is created and given either a file path or a context and URI. If setDataSource throws IllegalArgumentException, the code logs the error and rethrows it as an IOException without releasing the retriever. The branch for "neither a file nor a uri" nulls videoTextureView and returns, and it also leaves the retriever alive. Each of these exits holds onto a native resource. The fix is to call release() before every early exit. I would rather do that than restructure the whole method into a try/finally, because the retriever is probably still used further down on the success path.

refreshVideoView catches the IOException from setup and only logs it. After a failure, videoTextureView may be half-configured. I want it set to null and onError() called so the element is treated as failed and nothing gets stuck waiting on it. Because the view is nulled, later calls to updateContent should take the branch that prepares fresh content rather than updating a broken view.

In updateContent, when videoTextureView already exists, updateVideo switches the file in place, but lengthOfVideo keeps the old clip's duration and mediaFinished is never reset. I plan a small helper that opens its own retriever on the file, reads METADATA_KEY_DURATION, parses it as a long, and returns 0 when the value is null or an exception occurs. It always releases in a finally block, and that release is itself guarded, since release can throw. A separate retriever keeps this independent of the shared field's lifecycle. I also set mediaFinished to false alongside the existing elementListenerNotified reset, so a clip that finished earlier does not mark the new one as done.

Tests should check that the retriever is released on each failing setup path. They should check that a refresh whose setup throws nulls the view and triggers onError. After updating to a new file, lengthOfVideo should equal the new file's duration (0 for an unreadable file) and mediaFinished should be false.